The template item row and the template list screen depend on references that are unclear and probably no longer resolve, such as the composition local `f1.a0_2.a_11` and the old `designsystem` and `style` imports. They should build against the current project and standard Compose APIs, while titles and button labels keep the same default content colour.

In `TemplateItem`, only the title is wrapped in a `CompositionLocalProvider` that provides `localContentValue()` to `f1.a0_2.a_11`. The supporting text sets its own colour explicitly, and that split is intended. The name `f1.a0_2.a_11` is unclear. The value being provided is a content colour, so the fitting key is Material's `LocalContentColor`. I point the provider at that. I also take `Icon` from `androidx.compose.material`, which reads `LocalContentColor` by default, so icons probably follow the same colour scheme. Rather than renaming every call site, I import `palette.defaultContentColor` under the alias `localContentValue`. The provider expression then keeps its current form and only its source changes.

The same fix applies in `TemplateButton` in the list file. That file also needs aliased imports for the top bar, the button and the padding dimens. Its `TopAppBar` call uses `onNavigationClick` instead of `onBackClick`. A test should check three things: the title in `TemplateItem` gets `defaultContentColor`, the supporting text keeps its explicit colour, and button labels receive the same provided colour.